The download service builds two broadcasts in its handler, one announcing that a download is starting and one announcing that it has finished. Both are held in local variables named `i1`, and the caught I/O failure is named `e1`. These names say nothing about what the values are, and the reuse of `i1` for two different broadcasts makes the handler hard to follow. I want these locals renamed so each one says what it holds. Nothing visible to anyone outside the code should change: the broadcast actions, extras and error reporting must stay exactly as they are.

In the download handler, once the target file is known, an Intent called `i1` is built with the DOWNLOADING action and the default category. If the incoming intent is non-null it gets that intent's extras, then FROM_URI and TO_PATH, and it is sent through `broadcastManager`. Later, when `file` is still non-null, a second Intent, also called `i1`, is built the same way with the DOWNLOADED action. Between them, the IOException from `Downloader.download` is caught as `e1`, printed, passed to `broadcastError`, and `file` is set to null so that no DOWNLOADED broadcast goes out.

Nothing here is broken. The trouble is readability. A reader who sees `i1` near the end has to check which action it carries, because the same name was used for the other broadcast earlier. And `e1` hints that there might be an `e2` somewhere.

I'll give the locals names that match their roles: `downloadingBroadcast`, `downloadedBroadcast`, and `downloadFailure` for the caught exception. I could instead pull the shared Intent-building into a helper that takes the action, since the two blocks are almost identical. That would be a real structural change, though, and it goes beyond a naming pass, so I'm leaving it out for now. The playlist manager has the same `e1` habit in its IOException catch. I'll rename that one to `readError` in the same sweep, keeping its existing order after the FileNotFoundException handling as its comment requires.

The two locals live in separate blocks, so neither new name can collide with the other. I do need to check that neither name shadows a field or another local in the enclosing method. Every use inside each block has to be renamed, including the `putExtras` call under the null check and the final `sendBroadcast`. Missing one would either fail to compile or, if an outer variable with the old name still existed, quietly send the wrong object.

No behavior changes, so a test should pin down the broadcasts as they are today. A successful download should produce DOWNLOADING and then DOWNLOADED. Each should carry the default category, the caller's extras, and FROM_URI and TO_PATH. A download that throws IOException should produce an error broadcast with the exception message and no DOWNLOADED broadcast.